On the update-profile screen, if the activity is recreated (for example on rotation) after the user has typed a new email or phone, the edits are lost. The fields revert to the stored account values. Typed input should survive recreation so the user can still submit it.

In UpdateActivity, onRestoreInstanceState puts the saved email and phone back into edtEmail and edtPhone. The account data is fetched asynchronously, and its callback posts a runnable that sets tvwAccount, edtEmail, edtPhone and clears tvwMes. After recreation that fetch runs again. Its result probably lands after the restore, so it overwrites the user's typing with user.getEmail() and user.getPhone(). I could skip the fetch entirely when savedInstanceState is non-null. But the account name, the avatar and the message still need refreshing. So I'll keep the fetch and only guard the two editable fields with a boolean, restored. The flag is set at the end of onRestoreInstanceState, and the callback checks it before writing the fields. A fresh launch never restores, so it fills the fields as before.

The test should build the activity with a controller and let the fetch settle. Then it types a new email and phone, recreates the activity, settles again, and asserts that the email field still holds the typed value. Submitting should then update the server's email.